The ad-unit id lists in AppState have names that say nothing about what they hold. pendingEvents actually carries the start-screen insert ids, allowedEvents the global insert ids, sentEvents the connect ids, skippedEvents the back ids, trackedEvents the home ids and blockedEvents the result ids. adState holds the connection state, not ad state. Anyone reading a call site has to trace back to the remote-config refresh to learn which slot is meant. The fields should be renamed so each name states its slot, with no change in behaviour.

Today AppState keeps six ArrayList<String> fields. The remote-config refresh clears each one and refills it from adInfo: inload_starp goes into pendingEvents, inspa_starp into allowedEvents, incon_starp into sentEvents, inback_starp into skippedEvents, and the id of nahome_starp and najieguo_starp into trackedEvents and blockedEvents. The "Events" names look like analytics bookkeeping, but each list is really the ad-unit ids for one slot. Callers such as showInsertAd with AdLocation.INSERT_BACK or preloadBannerAd with BANNER_RESULT only read correctly if you already know the mapping. adState has the same problem: it is set from the connection state in MainActivity and compared against ConnectionState.Connected.

I want names that match the slot and the AdLocation in use: startAdIds, globalAdIds, connectAdIds, backAdIds, homeAdIds, resultAdIds, plus connectionState. I'm doing a straight rename rather than grouping the lists into a map keyed by AdLocation. That would change types at every call site and risk behaviour drift. The refill semantics stay the same: each list is cleared, then filled. MainModel's showGlobalInsert already uses a local named globalAdIds, which would now shadow nothing harmful but is worth a glance.

Every reader has to follow: MainModel, StartModel and MainActivity, and probably other code I still need to search for. The tests need updating too. AdsJobTest passes these lists to showInsertAd. RemoteConfigTest's assertSlots should keep pinning each prefixed "start-", "global-", "connect-", "back-", "home-" and "result-" id to its newly named list. The fetch-callback test should still check that a successful fetch sets remoteConfigReady and fills startAdIds with exactly one entry.